The settings screen's checkbox setup is cluttered. Every call that pushes a checkbox state to the menu first casts the menu to `GuiSettingsMenu`, even though the screen is already declared as a container screen for that menu type. That happens in each value-change callback and in each initial-state push, for ten checkboxes. The casts add noise to a long, repetitive block and suggest the menu's type is uncertain when it is not. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same names, values and arguments are sent at the same moments.

The screen builds ten checkboxes, each handled the same way. Each one gets its initial selection from a condition procedure, such as `SoundsFearConditionProcedure.execute(entity)`. It gets an `onValueChange` callback that calls `sendMenuStateUpdate(entity, 1, name, value, false)` unless `menuStateUpdateActive` is set. If the initial selection is true, the screen also calls `sendMenuStateUpdate(entity, 1, name, true, false)` once. Every one of these calls reaches the menu through `((GuiSettingsMenu) this.menu)`, or through `((GuiSettingsMenu) GuiSettingsScreen.this.menu)` inside the lambdas.

The class is declared as `extends AbstractContainerScreen<GuiSettingsMenu>`. The inherited `menu` field is probably typed by that generic parameter, so it is already a `GuiSettingsMenu` at compile time. That means every cast is a no-op. It costs nothing at runtime beyond a check that always passes, but it makes each line longer. It also implies that `menu` might hold some other type, which would mislead anyone reading this block later. Nothing here is broken; the need is readability.

The simplest fix is to drop the cast and call `sendMenuStateUpdate` on the field directly. I'll keep the `GuiSettingsScreen.this.menu` qualifier inside the callbacks and `this.menu` outside them, so the pattern matches what is there now and the diff stays mechanical. I could also collapse the ten near-identical blocks into a helper that takes the name, position and condition result. The code clearly invites that. But it would change the structure and the placement of the comments around the `menuStateUpdateActive` guard, which is a bigger review than I want for a tidy-up. I'll leave that for a separate change if anyone wants it.

Every argument stays the same: the `1`, the string names, `value` or `true`, and the trailing `false`. The guard is unchanged, so calls made from `updateMenuState` are still not sent as user changes. The conditional initial push also stays as it is. A false condition result still pushes nothing and leaves the menu's existing entry alone, as the existing comment describes. Since the cast could never fail on a correctly typed field, removing it cannot change which calls throw. I should confirm that `menu` really is the generic-typed field and not something shadowed or redeclared in this class. If it were declared differently, the casts would not be redundant and the code would stop compiling. I also need to check whether other casts of the same kind remain elsewhere in the file, outside the checkbox block, so the cleanup is consistent.

Nothing outside this file should need changes. `sendMenuStateUpdate` keeps its signature and callers, and the menu class itself is untouched.

For verification, the main check is that the project compiles, which confirms the field's static type. Beyond that, a behavioural test should confirm the menu receives the same calls as before. Opening the screen with a condition procedure returning true should produce exactly one `sendMenuStateUpdate` with `true` for that name. A false result should produce none. Toggling a checkbox as a user should send the new value with mode `1` and `false` as the last argument. A toggle made while `menuStateUpdateActive` is set should send nothing. Covering one fear, one infestation and one phantom checkbox would be enough, since all ten share the same shape.